The SSO redirect service lacks test coverage for one case. A user asks for a relative page and names an application that has its own domain and web context. The redirect URL should point at that application's domain and context, with the service ticket attached. Only the same-portal relative case is pinned down today. Without a test, a regression could quietly send users to the wrong host. Add a test covering this case.

The existing tests in SsoTicketServicesTest call the "ssorequestredirect" service with redirect set to "false". That makes it return the URL as a string, which a test can inspect. One test checks that a relative "home/page" with no application resolves to "xportal/home/page" and issues no new ticket. Nothing checks the branch where the request names an application, the current user has access to it, and the application has its own domain. In that branch the URL should be built from the application's domain and web context, and a ticket parameter should be appended. I want a test for that branch. The service appears to look up the user's applications through ApplicationAccessManager, keyed by organ and username. So the test registers an ApplicationDTO with pattern "peer", domain "http://peer.example.org" and web context "app" for the admin user.

I read the organ id from PlatformTestSupport.action(params) instead of hard-coding it, so the key matches what the service probably uses. The registered item is removed in a finally block so it cannot leak into other tests through the shared singleton. The assertion needs two things. The URL must start with the domain plus "/app/", and it must contain "home/page?_service=". I keep it loose beyond that because the ticket value is random. Passing the URL as the assertion message helps when the check fails.